The login screens' static injection helpers and the host-activity interface disagree about which component type holds the login graph. The helpers expect the old login-flow component from the `di` package, while `HasLoginComponent.getComponent()` returns a different `di` component. As a result, the login fragments, dialogs, views and view model cannot reliably get their dependencies from the activity. Every login screen should be injected from one login component that the activity exposes, so that the intro and login-flow pages hosted by the login activity work with a single, consistent graph.

Today most helpers in `LoginInjectors` call `loginActivityComponentFromFragment`. That method casts the fragment's activity to `HasLoginComponent` and returns `getComponent()` typed as `di.LoginFlowComponent2`. The helpers then call the matching `inject` overload, or `loginFlowDelegate()` in `injectUi`. The interface, however, declares `getComponent()` as returning `di.LoginComponent`. Unless that type happens to be a subtype of `LoginFlowComponent2`, this return statement probably does not compile. At best the helpers depend on a relationship between two older types that I would rather not keep relying on.

The fix I want is to settle on one type, `app.di2.LoginComponent2`, in both places. The interface returns it, and every local variable and the helper's return type use it. I could instead add a cast inside `loginActivityComponentFromFragment`, or point the interface at `LoginFlowComponent2`. A cast only moves the mismatch to runtime. Keeping the old `di` types would leave the login screens tied to a graph that the rest of the work is moving away from. Since the helpers only ever use the component through its `inject` overloads and `loginFlowDelegate()`, changing the declared type is all this file needs.

`LoginComponent2` therefore has to declare `inject` for `TFAStarterFragment`, `LoginListDialog`, `LoginFlowComponentFragment`, `WelcomeFragment`, `LoginContainerFragment` and `BaseLoginViews`, plus `loginFlowDelegate()`. The login activity's `getComponent()` has to build and return that type, and any other implementer of `HasLoginComponent` needs the same change; I still need to check which ones exist. The pager that hosts `WelcomeFragment` on page 0 and `LoginContainerFragment` on page 1 sits under the same activity, so both pages reach the component through this path.

The documented failure modes stay as they are. A detached fragment, or an activity that does not implement the interface, still throws a NullPointerException or a ClassCastException. It is unclear why `injectUi` passes the view model itself to the fragment-based lookup, and I leave that call as it is. A test should launch the login activity, move between both pager pages, and assert that the injected fields and `viewModel.ui` are non-null.